Several drawing and text routines in SpriteMap give wrong results. Horizontally mirrored arcs come out at the wrong angle. Rotated sprites and effect offsets use the horizontal scale for vertical values, so non-uniform scaling looks skewed. Palette caching can leave the wrong palette active afterwards. The marker character gets drawn as a glyph. Text measurement miscounts. Loading a sprite with no palette slots crashes. `enableCaching(false)` does not turn caching off. Each of these should behave as the callers expect, so that scaled, flipped and cached sprites and measured text render correctly.

Most of these are small, independent mistakes in SpriteMap, so I'm fixing them together. For the arc primitive, the horizontal-flip bit (transform & 0x1) currently maps startAngle to 90 - startAngle and leaves arcAngle alone. Mirroring around the vertical axis sends an angle θ to 180 - θ, and it also reverses the sweep direction. So the start becomes 180 - startAngle and arcAngle changes sign. I'm leaving the vertical-flip branch as it is. A test should draw a flipped arc and compare it with a hand-mirrored one, for both positive and negative sweeps.

Two places scale a vertical quantity with GLLib.getScaleX() or scaleX. One is scaledHeight in the rotated-draw path, which feeds the y correction after rotatePoint. The other is y in the effectParams[18] offset path. Both should use the Y scale. With equal scales nothing changes, so a test needs distinct X and Y scales to catch either bug.

In the palette-cache builder, activePalettes[group] = previous is restored inside a nested block. On paths that skip that block, the temporary palette stays selected. I'm moving the restore to after the loops so it runs once, whatever the branches do. Setting up activePalettes dereferences paletteSlots.length with no guard. When paletteSlots is null I'll allocate a single slot and avoid the null dereference. enableCaching ignores its argument and always sets bit 0x1. It now sets the bit or clears it depending on enable.

The text fixes need more care. In the draw loop, any character above ' ' goes through charToGlyph, including markerChar. Adding c != markerChar sends the marker to the non-glyph branch instead. I should check that this branch handles it the way the measuring code does. In the measuring loop, the current statement only re-reads text.charAt(index). It does not move index forward, and it does not update advance for the next character, so the width is probably computed from a stale advance. Pre-incrementing index and taking getGlyphAdvance of that character keeps advance in step with the position. A test should measure strings that contain the marker and multi-character runs, and compare the result with the drawn width.